After deleting a comment from the story's comment list, the title's comment count can stay stale and fail to reflect the deletion. The count in the title should match the server's count once the delete has gone through, so the list and its header agree.

In CommentListFragment, the upvoteEvent handler (which actually deletes) calls viewModel.deleteComment and then viewModel.loadStoryInfo right after. Since deleteComment probably launches asynchronous work, the story-info request can reach the server before the delete does. In that case it returns the old comment count, and the title keeps showing it. The fix is ordering, not a second refresh. deleteComment appears to return a Job, so I can chain loadStoryInfo through invokeOnCompletion and reload only once the delete has returned. A delay or polling would be fragile. invokeOnCompletion also runs if the job fails or is cancelled, and a reload in that case is harmless. I'll also update the comment above the handlers to describe this ordering.

In CommentListTest, after the existing delete assertions, I'll fetch the server's current count from /api/4/story-extra/9101. Then I'll wait until the title_view inside titleBar reads epic_comment_list_title_pattern formatted with that count. This pins the title to the post-delete value.